The DI factory that supplies the words-detail comment model (WordsCommentContract.WordsDetailContractModel) in the di.module package is written against opaque types: it implements b.a.b_2, takes a javax.a.a_2 provider, calls b() on it and checks for null through b.a.d.a. Nobody can tell from reading it what contract it satisfies. It should be expressed in terms of the standard Dagger factory and javax.inject provider API, like its sibling module factories, so that it reads clearly and fits the rest of the graph.

Right now WordsDetailModule_ProvideModelFactory holds a WordsDetailModule and a javax.a.a_2<WordsDetailModel>. Its provideModel() pulls the model via modelProvider.b(), hands it to module.provideModel, and wraps the result in b.a.d.a together with the message "Cannot return null from a non-@Nullable @Provides method". The overridden b() just returns provideModel(). The shape is a plain Dagger factory, but the names are unclear. From the way they are used, b.a.b_2 acts as the factory interface, javax.a.a_2 as Provider, b() as get(), and b.a.d.a as a not-null precondition. I'll use dagger.internal.Factory, javax.inject.Provider, get() and dagger.internal.Preconditions.checkNotNull directly. I won't add a local wrapper, because the other *_ProvideModelFactory classes (card, note, list, share card, evaluation hot) are being moved to the same types in the same way.

The behaviour has to stay the same. The model is fetched fresh and nothing is cached. A null from module.provideModel must still fail with that exact message. The constructor and the static create() keep the same parameter order; only the provider type changes. Anything that builds this factory or calls b() on it, probably generated components, still needs a look so those callers can be switched to get(). A test should check that get() returns what module.provideModel produces from the provider's value, and that a null result throws with the unchanged message.